When a coroutine running a customer login request is cancelled, the cancellation is caught by a generic exception handler. The handler treats it as an API failure and runs error logging, so cancellation does not propagate. Cancellation should pass straight through here and in the other repository and API response helpers. That way cancelled work stops cleanly and no spurious failures get logged.

Inside CustomerLoginApiResponseFlow, the body calls attempt(logTrack) and returns when that yields null. The whole call is wrapped in catch (e: Exception). That catch block gathers repository.callerInfoFromBaseRepository, the response class name and project details to log a failure. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope ends up in this path. The coroutine then carries on logging, and possibly emitting, as if the network call had failed, instead of finishing as cancelled.

The smallest fix is to rethrow at the top of the existing catch when e is CancellationException, and to import kotlinx.coroutines.CancellationException. I prefer this to a separate catch clause or to narrowing the catch type, because it keeps the existing logging body unchanged and is easy to apply the same way across the many similar helpers. Those include the logout, cart, customer info, forgot password and splash code, BaseRepository, and others. A test should cancel the collecting job while a login attempt is suspended. It should then assert that the cancellation propagates and that no failure logging or error emission happens.